View lookups across the app's activities and adapters still carry explicit casts, such as `(TextView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop the redundant casts everywhere, including the detail screen, with no change in behavior.

In the detail activity's onCreate, each widget is fetched with a cast in front of `findViewById`: titleDetail, datePublishDetail, imageAnnonce, webContent, apply and share. The CollapsingToolbarLayout local is fetched the same way. Because `findViewById` now returns a type parameter `T extends View`, the compiler infers the type from the field or local being assigned. The casts only restate that type and are flagged as redundant. I am removing them rather than, say, switching to view binding or another lookup library. That would be a much larger change, and the goal here is a cleanup that keeps behavior the same. The same edit runs through the other activities and the RecyclerView view holders, including the `itemView.findViewById` calls, so the codebase ends up consistent.

The edge case to watch is any place where the declared type is not the concrete widget type. Examples are ProfileActivity's rey material widgets and the SwitchCompat. Inference uses the declared type of the field, so the declarations need a look to confirm they match what the code expects. If a view ID points at the wrong widget class, a ClassCastException still occurs at runtime, just as before. Nothing here needs a new test. Building the project, plus a quick check that the detail screen still inflates and shows its title, date and image, is enough.